The channel code builds its message argument lists through unclearly named helpers, C.I_2.c for arrays and G0.C_2.s for single values. A reader can't tell these calls just wrap values into a list. The calls should use the standard Kotlin list construction, so the argument-building reads plainly and consistently everywhere.

In MultiTask, the tile request sends the overlay id, tile point and zoom level to Dart through a MessageChannel. It wraps them with I_2.c over an Object array. The name I_2.c says nothing about what it does, and the same pattern repeats across the click stubs, the camera-move stub and the reply lambdas. There G0.C_2.s wraps a single value and C.I_2.c wraps arrays. I'll call kotlin.collections.CollectionsKt.listOf directly, the standard function for building a list from varargs or from one element. I'm not renaming or wrapping the helpers, because a local alias would just be another opaque name.

The element order has to stay exactly as it is, since the Dart side reads the arguments by position. That means overlay id, point, then zoom as a Long. The single-value overload of listOf has to keep giving a one-element list, even when it wraps a List or a null value in the reply paths. I'll drop the import of C.I_2 here and add CollectionsKt. The other callers change the same way. A test should check that the tile channel gets a three-element list in that order.